ProgressDialog formats its percentage and count text through a wrapper whose only job is to forward to the shared padded-number formatter under another name. The wrapper should go away, with the dialog calling the real formatter directly so there is one name for it.

Right now the progress dialog builds its percentage text, such as "42%", and its count text, such as "37/120", by calling formatNumber with the locale, the value and a field of 1. In the helpers file, formatNumber is a one-line alias whose doc comment says it exists only because that is the name ProgressDialog calls it by. It just delegates to formatPadded with the same arguments. Keeping a second name for the same formatter hides what is really being called and invites the two to drift apart.

I'm switching the three call sites in the progress update to formatPadded and deleting the alias in the same change. Output stays identical because the alias passed its arguments through unchanged. The percentage calculation and its roundToInt are left as they are. Before deleting formatNumber, I still need to search the project for any other callers, since removing it would break them. A test only has to confirm that the dialog's message and detail strings are the same as before for a few progress and max values.